The game-status code hands back the current stage's power up, previous question id and vote wrapped in an optional type named `p`. Its methods (`b`, `c`) are unclear. I want these getters to use the readable stream Optional, so callers can see what they are doing.

Right now `DefaultGetGameStatusInteractor` delegates `getCurrentStagePowerUp`, `getCurrentStagePreviousQuestionId` and `getCurrentStageVote` to `GameStatusRepository` and returns the repository's `p<...>` unchanged. The type is imported as `e.c.a.p`. Its calls read as `b(...)` for if-present, `c()` for is-present and `b()` for get. Nobody can follow `DefaultAnswerQuestionInteractor` without a crib sheet. `com.annimon.stream.Optional` has `ifPresent`, `isPresent`, `get`, `ofNullable` and `orElse`, which match those calls one for one, so swapping the type keeps behaviour the same.

I won't convert to null-returning getters. The absent case matters: the previous question id decides whether an answer carries a replacement id. The interactor only passes values through, so its signatures have to move together with `GameStatusRepository`, `GetGameStatusInteractor` and every caller, including the repository implementation. `UserRepository.getUser` and `DefaultBuyProductInteractor` use the same type and move as well. A test should pin down that an empty previous id sets only the question id, and a present one sets both.